The demo selection fragment does not compile against the current pairing step view model, because its error overlay and demo appliance bindings use stream accessors that have since been renamed. The screen needs to bind to the current accessors so the demo step builds and keeps working.

SetupDemoQuareTixFragment subscribes three bindings through resumeSubscriptions. The error overlay data goes to demoErrorScreen. The overlay visibility hides demoDescription while the overlay shows. The demo appliance tile models go to demoRecycler. It reads these from observeErrorOverlayData, observeErrorOverlayVisible and observeApplianceTileModelItems on stepBaseViewModel. The view model side has been renamed: the fact that the other fragments also need updating, such as the moved demoselection imports and the dropped readPseudoVib calls, suggests a broad accessor rename. The accessors are now getErrorOverlayData, errorOverlayVisible and demoApplianceTileModelItems. So this file no longer builds.

I'm only switching the three call sites to the new names. The schedulers stay the same: Schedulers.computation for work, AndroidSchedulers.mainThread for delivery. The lambdas and the "last wins" visibility ordering stay the same too. I'm not adding compatibility aliases on the view model, since the sibling fragments move straight to the new names. I still need to check that the renamed streams emit the same types as before. A test should confirm that an overlay-visible emission hides demoDescription, and that the tile models reach demoRecycler.